Several test classes each keep their own copies of helpers that read what a screen shows: a view's text by id, all visible texts under a view, and the latest toast. They have begun to drift apart. I want these helpers kept in one shared place so every test reads screens the same way.

Right now PostDetailTest defines text(View, int) and text(Activity, int). Both cast findViewById to TextView. It also defines texts(View), which hands a fresh StringBuilder to StartApp.texts. So a test depends on the screenshot runner only for a tree walk. OrdersTest has its own text(Activity, int), Ui in the Me package has text, str and toast, and Shop has a toast too. AppRun is already the one harness every test uses, so I'm moving these helpers there and updating its class comment to say it also finds what screens show. PostDetailTest then takes text and texts by static import, and its own copies and its TextView import go away. I'm not making StartApp's builder-passing texts the shared version, because that signature leaks its accumulator.

The new texts must still skip views that aren't VISIBLE and empty TextViews, and still print one text per line. That matches what StartApp did. text should keep today's cast-and-read behaviour. Other tests in the package may call PostDetailTest.text or texts directly, so those callers still need a look. The existing PostDetail and order tests passing unchanged is the check that nothing shifted.